The comment module's statistics code no longer lines up with the shared utility classes it depends on. The stats helper's event-reporting entry point, its page-end call, the receiver registration helper and the night-mode lookup all go by different names now, so every comment event report, and the presenter code around it, calls methods that no longer match. I want the comment module to build against the current utilities again and keep reporting exactly the same events with the same names and parameters, so the analytics data stays unbroken.

Today each method in CommentStatistics builds a fresh HashMap<String, String> and passes it, with its event name, to StatsUtils.reportEvent. The keys vary a little between methods. Most carry businessType and businessSubType as strings. Many also add "type", which is "1" when styleType equals 2 and "0" otherwise. The like and send events add commentId or docId. The ad click and exposure events add materielId, mzAdId and a version_name read from the context on every call. The page-view method picks "page_comment_detail_sdk" when styleType is 2 and "page_comment_sdk" otherwise, and hands the shared map to the same reporting call. The class Javadoc also names reportEvent as the entry point.

The reporting method is now called onEvent, and these call sites are what break. The same kind of rename probably reached other helpers too. CommentPresenter still calls StatsUtils.onPageEnd, ReceiverUtil.registerReceiver and CommentListUtils.getNightMode, and those now go by onPageStop, registerReceiverCompat and isNightMode. So this is not one file's problem. Every caller of the renamed utilities has to follow. I'll search the whole project for each old name rather than trust the files I already know about.

One option is a deprecated reportEvent in StatsUtils that just forwards to onEvent, so the comment code could stay as it is. I'd rather not keep two names for one behaviour. It hides the rename and invites new code to use the stale name. Another option is to route every method in CommentStatistics through a private helper, so a later rename touches one line. That is tempting, but it reshapes the class for a change that only needs new call sites. A direct rename at each call keeps the change mechanical and easy to review. I'll update the class Javadoc in the same pass so it names onEvent.

What must not move is the data. Every event name string, every map key, the "1"/"0" mapping on styleType == 2, and the detail-versus-plain choice in the page-view method stay exactly as they are. The version_name lookup through AppConfig.getVersionName(context) keeps happening per ad event. Only the name of the method that receives the map changes. In CommentPresenter the same holds. The statsEnabled guard around the page-leave report stays. The null check on activity before registering the network receiver stays, along with the comment explaining why the registered flag is set even when activity is null. The night-mode value is still assigned to an int local. The new name reads like a boolean, but the call site keeps its int type, so I'll check that the helper really returns an int before relying on that.

Other callers of these utilities outside the comment package probably exist. Leaving any of them on the old names would break the build, so the project-wide search covers every old name, not just reportEvent. I'll also check the signatures: onEvent should still take a String event name and a Map<String, String>, and onPageStop should take the page title the same way onPageEnd did.

A test should pin down that each CommentStatistics method reports through onEvent with its current event name and an identical map. It should cover both branches of styleType == 2, meaning the "type" value and the page-view event name, and check that the ad events include version_name and mzAdId. A final search should confirm that no call to reportEvent, onPageEnd, getNightMode or the old registerReceiver is left anywhere.